Several Robolectric test classes are each pinned to native graphics rendering. GeofenceJobIntentServiceTest is one of them. The geofencing test only exercises geofence registration, the broadcast receiver and service notifications, not drawing. It should run under the project's default graphics mode like the other tests, without a per-class override.

Right now GeofenceJobIntentServiceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class), and imports the annotation only for that. AppStartTest, LocationReporterTest, AlarmReceiverTest and ConstantWorkerTest have the same annotation. I am dropping it from all of them together rather than fixing one class at a time. The geofence test checks that pick-up and drop-off geofences are registered and that the service posts notifications. Nothing in it obviously needs real pixel rendering. If native graphics is still wanted somewhere, it probably belongs in shared Robolectric configuration, not repeated on each class. That needs a look, since AppStartTest saves a picture of the screen and may depend on how rendering is configured.

For this file the work is just deleting the annotation and its now-unused import. The test body stays the same. After that, the geofence test should still pass under the default mode. ConstantWorkerTest's expected phone-code order also changes with this work, so I should recheck that list against what the sign-in spinner actually shows.